The search popup currently appears with no visible size and shows nothing when displayed, so users never see its search results list. It should size itself to fit its contents so the results actually appear and the feature works.

In initView I inflate module_dialog_search, find the RecyclerView show_search_recyler, and build the PopupWindow with the one-argument constructor, passing only the content view. That constructor leaves the popup's width and height at zero, so even though the content is set and a background drawable is assigned (the comment says this is so older Android versions dismiss the popup on an outside touch), the popup shows as an empty, zero-sized window. That is why nothing appears.

I'll use the three-argument constructor with WRAP_CONTENT for both dimensions from ViewGroup.LayoutParams, which needs that import. Calling setWidth and setHeight afterwards would also work, but giving the size at construction keeps it in one place. Wrapping the RecyclerView's content may measure oddly if its parent layout relies on fixed sizes, so I should still look at the layout file. A check should confirm the popup has a non-zero size once shown and still dismisses on an outside tap.